The tab bar widget looks up its layouts, drawables and view IDs through a resource class called AppResources in the app.client.home package. Other classes across the project, including TabLayout2, PermissionActivity and UserCenterFragment2, are moving to the standard Android-generated R class of their module. This file needs to do the same. Otherwise it depends on a class that the rest of the codebase is leaving behind and may stop compiling. Tab inflation, icon loading, backgrounds and view lookups must work exactly as before. Only where the resource IDs come from should change.

Today TabBar imports AppResources from app.client.home and reads every resource through it. The constructor inflates AppResources.layout.qfq_tab_layout. Tab creation picks one of three item layouts: qfq_protruding_item_tab when config.isProtruding(), otherwise qfq_item_tab or qfq_no_clip_children_item_tab depending on clipChildren. Binding passes AppResources.drawable.icon_default_tab as the fallback image to QfqImageUtil.load. When clipChildren is set on non-protruding tabs, it sets bg_bottom_tab_view as the background. TabHolder finds iv_icon, tv_name, content and view_dot by ID. The resource names are fine; the only problem is the holder class that supplies them.

Sibling classes that import from app.client.home and app.main.ui are being switched to that package's R in the same pass. So the right move here is the same mechanical swap: import app.client.home.R and use R.layout, R.drawable and R.id with unchanged member names. I could keep AppResources around as a thin alias over R, but that keeps two ways to name the same thing. It also cuts against what the other files are doing, so I'm not doing it. The import stays in the app.client.home package, because that is probably the module whose generated R declares these tab resources. TabLayout2 uses the same layout and ID names but imports app.main.ui.R, so each file follows its own module's R.

The edge I care about is that every member I reference must actually exist in the generated R. That covers the four layouts, the two drawables and the four IDs. A missing or misnamed one shows up as a compile error, not a runtime surprise, which is reassuring. Nothing in the branching changes. The protruding, clip and no-clip paths, the ConstraintSet cloning in TabHolder, and the click wiring all keep the same logic. Anything else in this file that still mentions AppResources needs a look so nothing is left behind. I should also check whether AppResources can be deleted once all callers are gone.

For verification, a build is the main check. Beyond that, a simple test inflating TabBar with one protruding and one normal module config should confirm each holder's iconView, titleView, contentView and dotView are non-null. It should also confirm that a non-protruding tab with clipChildren has the bottom-tab background applied. That pins down that the IDs resolve to the views the layouts really contain.